Two tests for the loan-tracking list duplicate the same setup word for word: one member with nine loan applications, logged in, and the borrow list opened and waited on until the first page of eight rows is showing. Keep one copy of that setup and have both tests use it. Neither test should change in what it checks.

Both theListLoadsPagesOfEightUntilAllAreLoaded and aPullUpThatFailsAsksForTheSamePageAgain start with the same block. Each takes member(0), adds nine applications named "借款" plus i with amount 1000 * i, logs the member in, and launches MyBorrowActivity with no extras. Each then waits until count on R.id.lv_my_borrow reaches 8. After that, the first test pulls up to get the ninth row and checks it. The second test points qian100.server at an unreachable address before pulling, so the load fails. If the seeding or the page size ever changes, both copies have to be edited together.

I'll move this setup into a private helper, firstPageOfNine. It returns the activity once the first page of eight is showing, and I'll give it a short doc comment saying what state it leaves behind. I prefer this to a shared @Before because other tests in the class probably need different members or no seeded data. The helper must still finish its wait on the count of 8 before it returns. The second test changes the server property only after that wait, so the first page has to load against the real server first. No assertions change and no new test is needed. The check is that both tests keep passing, with the first test still seeing nine rows and "借款1" at index 8 after the pull.